On the ranking screen, the user avatar and nickname stay stale when the bound item is cleared or replaced with null: the previous user's picture and name stay visible. Binding a null item should clear them, and they should refresh only when the item actually changes.

Right now `executeBindings` in `ShareRankingFragmentBindingImpl` only calls `ImgBindingAdapter.loadavaterimage` on `mboundView1` and `TextViewBindingAdapter.setText` on `mboundView2` when `item` is non-null. Setting `mItem` to null therefore never reaches the views, so they keep the old avatar and nickname. This check also ignores the dirty flags. The block runs on every rebind where an item exists, even when only the viewmodel changed. The other blocks gate on `dirtyFlags`, for example `0x4L` for the layout manager on `mboundView3`.

I'll gate the block on the item's dirty bit (`0x5L`, which probably covers the item bit plus the initial full-bind bit) and pass `item != null ? item.avatar : null` and the same for `nickName`. Null then flows through, so the text clears and the image adapter receives null. Whether `loadavaterimage` handles a null URL sensibly, and shows a placeholder, still needs a look. A test should pin that setting the item to null clears the nickname, and that a viewmodel-only change does not reload the avatar.